The shared WebView setup lets pages opened from file URLs read other local files and reach any origin. It also lets HTTPS pages pull in plain-HTTP resources. We want these permissions turned off so embedded web content gets only the access it actually needs.

The WebView settings helper in PWUtils enables DOM storage, database and file access. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any WebView configured here therefore grants file-URL pages cross-file and cross-origin reach, and lets HTTPS pages load insecure subresources. I'll set both file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over the compatibility mode because the compatibility mode still lets some HTTP content through.

I'm leaving setAllowFileAccess at true, because local pages are probably still loaded. The catch is that bundled HTML which fetches sibling files or remote hosts over XHR from a file URL will now fail. So will any HTTPS page that still references http resources. The callers and their content still need a look. A test should build a WebView through this helper and check that both file-URL flags are false and that the mixed content mode is never-allow.